The injection factories, NotifiableEventResolver_Factory among them, are written against the unclearly named types unnamed.Provider3 and unnamed.ProviderFactory. These do not match what the rest of the codebase expects of dependency-injection factories, so the factories do not line up with Dagger's own interfaces. I want every factory to use Dagger's real provider and factory types (dagger.internal.Provider and dagger.internal.Factory), with no change to its behaviour. The javadoc should name the same types, so readers and tooling see the standard Dagger contract.

NotifiableEventResolver_Factory now implements ProviderFactory. It holds three raw Provider3 fields for StringProvider, NoticeEventFormatter and DisplayableEventFormatter. The private constructor and the static create() take three raw Provider3 arguments in the order get() reads them. Because all three are the same raw type, swapped arguments still compile and only fail at the casts inside get(). The create() javadoc says so and names Provider3. The problem is only the names of these two types. They are not Dagger's, so other code probably cannot treat these factories as standard Dagger Factory implementations.

The fix is to import dagger.internal.Provider and dagger.internal.Factory in place of the unnamed types and update every field, parameter and javadoc mention. I keep the raw, non-generic form in this file. ThreadListController_Factory uses generic Provider<T>, so adding type parameters is possible, but it would also change what callers of create() must pass. That is a wider change than renaming the types. Since the field types and the create() signature change, every caller that passes Provider3 instances needs a look. Dagger's own providers should fit directly. Hand-built ones probably need updating.

The same rename applies across the other factories. MessageActionsViewModel_Factory also swaps HtmlRenderer2 for dagger.Lazy and ProviderUtil.lazy for DoubleCheck.lazy. A test should build the factory through create() with three stub providers and check that get() returns a new NotifiableEventResolver on each call. It should also confirm that each dependency comes from the provider in the matching position.